In the YuTu app, the web viewer's bar has a home button that has nowhere to go, because the app never tells the shared product config what its home screen is. Also, the RSS download service action string points at the generic gartetor package instead of this app's own service. Both should point at the app's own screens and service.

The application's setup in BelvoroYuTuGarteTorRoboApplication fills ConstantModule with the app-specific actions. HostActivityAction ends up equal to BookShelfAction. ProductConfig.homeAction is never set from here, so any viewer that reads it as its home target probably gets nothing useful. The web viewer with a bar is the case here: the test builds its WebViewerParams with setHomeAction(ProductConfig.homeAction) and then clicks ivBarHome. I'll assign ProductConfig.homeAction from HostActivityAction right after that value is settled. That keeps the bookshelf as the single source of truth and avoids repeating the literal action string.

RSSDownloadServiceAction still names "com.gartetor.logic.RssDownloadService". I'll change it to the zhangshangyutu package, matching the other actions set here. I still need to check that the manifest declares a service under that action, or the intent won't resolve.

A test should open WebAppViewerWithBarActivity, check that ivShare, ivBarBack and ivBarHome all have a nonzero size, and check that tapping ivBarHome leads to the host activity.